In the live room, when a viewer sends roses toward the anchor's wish, the server records the new count. The room itself does not reliably show it. The anchor-wish seat in the room should update to the new count while the viewer stays in the room. The label banner beside the room name should show that the roses put the anchor in first place on the anchor list. Viewers should see their gift take effect without leaving and re-entering the room.

Today the test only checks the server side. After the roses are sent, api/anchorWishList returns a real_num of 2. Nothing checks the bannerAnchorWish view, so a room that never refreshes its wish seat still passes. The label-banner check is also loose. It accepts any row containing "当前", so a stale or generic label would pass. I suspect the room only loads these banners on entry and does not refresh them after a gift. The real fix probably lives in the room activity and the code that handles a gift being sent, and I still need to look at that code.

The test should pin down the visible result. It waits up to 10000 ms for the wish seat to have a row containing "/5" whose tvAnchorWishGiftNum reads "2". It then requires the label banner to read "当前主播榜第一" rather than just "当前". Both are checked while the viewer is still in the room, with no reopening in between.